The fragment and activity classes carry trailing comments on every @Override and anonymous listener, restating the overridden type or giving an unclear nested-class label. They add noise and can go stale. The code should read cleanly with no change in behaviour.

In FourthFragment, onCreateView carries a comment naming android.support.v4.app.Fragment. The anonymous View.OnClickListener given to gotit has a comment with a dotted nested-class label, and its onClick has another naming the listener interface. None of this tells a reader anything the @Override and the surrounding types don't already say. The Fragment comment may even be wrong if the base class is not the support one, so it needs a look. The comments I want to keep are the ones that explain intent, like the note that the button finishes the host activity and closes the whole tutorial.

I'm choosing to delete the trailing comments rather than rewrite them into javadoc, because they carry no intent worth keeping. The same cleanup belongs in FirstFragment, License, About and FirstRunActivity, so the classes stay consistent. Nothing runs differently. A check only needs to confirm that everything still compiles and that tapping gotit still calls getActivity().finish().